Mutable Compose state holders across the codebase are typed as f0.y0_2. That name says nothing about what the object is, and it ties callers to an opaque class. The back-handler tasks, the gesture and pet UI handlers, and the settings observer should refer to these holders by Compose's public MutableState interface. Behaviour must stay exactly the same. The point is to make the code readable and easier to maintain.

BackHandlerTask casts its target and argument fields to y0_2 in three branches. In case 2 it sets the first state to 30000L and increments the second. In cases 3 and 6 it passes the state to LongPressMotionKt.finishFocusInteraction and to finishPressInteraction with "back". These branches either set values or pass the state to the LongPressMotionKt helpers, so the concrete class adds nothing here.

I will import androidx.compose.runtime.MutableState, change the casts, and drop the f0.y0_2 import. The other f0 imports stay because they are still used. The same swap goes into the constructors and fields of the pet UI handlers, SettingsObserver, AnimatedValueUpdater, DragResetAction and the lambda classes. In PetGestureCallback the local that was typed as l2_2 becomes State, which is its read-only supertype. I could have kept y0_2 and only renamed variables, but the public interface is clearer and decouples the callers.

The main risk is a signature mismatch. The two LongPressMotionKt helpers probably still take y0_2 parameters, so I need to check them and update them if they do; otherwise this won't compile. The casts stay valid only if y0_2 really implements MutableState, and that needs confirming. A test should check that case 2 still leaves 30000L in the first state and increments the second by one.